MirrorCloseFragment still targets the old, non-generic MYBaseFragment API. It overrides getViewModel(), reaches the binding through getBinding(), and sets the top bar title with a cryptically named m(). The shared base fragment is being reworked into a typed base with property-style accessors and a readable title setter. This fragment needs to follow along so it compiles against the new base, and it must keep showing the "镜像结束" title and wiring its layout.

Today the fragment extends MYBaseFragment with no type arguments. It supplies its view model by overriding getViewModel() to return mirrorCloseViewModel. In onActivityCreated it hands itself to the view model through setViewModelAction, casts getBinding() to FragmentMirrorCloseBinding three times to set page, viewModel and lifecycleOwner, and then calls topBar?.m("镜像结束"). The base class is moving to a form parameterized by binding and view model type. It exposes viewModel and binding as properties and renames the title call to setTitle. ControlFragment, MusicListFragment and the wallpaper fragments are being moved the same way, so this file has to match or it stops compiling.

I'll declare the class as MYBaseFragment<FragmentMirrorCloseBinding, BaseViewModel>. I'll turn the getter into an overridden viewModel property that returns mirrorCloseViewModel, and switch the call sites to binding and topBar?.setTitle. With the generic binding type, the casts are probably redundant now. I'll still keep them for a minimal, mechanical edit, matching ControlFragment. Typing the view model parameter as MirrorCloseViewModel could come later. The safe call on topBar stays, so a null top bar still just skips the title. setViewModelAction is untouched and still runs before the binding gets the page and view model. A quick check should confirm that the title text appears and that the layout binds correctly.